Flash cards in the theory section currently open on their meaning/"Details" side, so learners see the answer before the word. Cards, including those reached from favourites, should open on the word side and reveal the meaning only when tapped.

The card composable reads a boolean from a MutableState and draws the back when it is true and the front otherwise. Because the state starts in a value that selects the back, every card opens showing its meaning with a "Details" label. My plan is to treat that state as "is front" and swap which side each branch draws. That way the initial value puts the word first without touching how the state is created or toggled. Each side keeps its own keyed group, closed with r(false), so a flip still replaces one side's content rather than reusing it.

The favourite theory test opens cards via img_multi_3 and expects "Details" on screen. It now has to assert that "Details" is absent, while "Hello" is still shown and "Book" is still excluded. The flash-card test needs the same inversion. It should also pin down that tapping the top card's word turns it to its meaning side, so that exactly one "Details" label appears.